The JSON adapter that reads crash-report stack threads and binary images is hard to follow. Its locals carry meaningless names like str3, list, i3, b and b2, even though they hold the thread name, the frame list, the importance value and bitmasks of which required fields were seen. Anyone checking why a report fails with "Missing required properties" has to map each placeholder back to its JSON field by hand. The locals should get names that say what they hold. Parsing, validation and error messages must behave exactly as they do today.

Inside ObjectAdapter, case 1 parses a StackThread. It reads the thread name into str3 and the frames, via JsonCodec.parseArray with a nested ObjectAdapter(3), into list. The importance integer goes into i3, and b is a byte whose bit 1 records that importance was read. The object is built only when b equals 1 and both the name and frames are non-null. Otherwise a StringBuilder collects " name", " importance" and " frames" for the IllegalStateException. The binary-image branch below it follows the same pattern. Its byte b2 takes bit 1 for baseAddress and bit 2 for size, and completeness is checked as b2 == 3 plus a non-null imageName. That branch already uses readable names for size, baseAddress, imageName and uuid, so the generic names in the thread branch and the lone b2 stand out.

The underlying problem is readability, not behaviour. The bitmask is the hardest part to follow. For a primitive int, null cannot mean "missing", so the byte is the only record that importance was present. A name like b hides that. I'll call the bytes seenThreadFields and seenImageFields, so the checks (== 1, == 3, & 1, & 2) read as "were these fields seen". I'll also rename str3, list and i3 to threadName, frames and importance, matching the property names in the exception messages and the StackThread constructor order (name, importance, frames).

I considered something heavier, such as separate booleans per field or pulling each case into its own method. That would change the control structure of a shared switch-based adapter, and it invites subtle mistakes in the mask arithmetic. A pure rename keeps every comparison, bit value and message string as it is, which is all this task needs. Other loose names, like i2, i4, sb2 and sb3, are probably worth a look later, but I'll leave them so this stays narrow. The neighbouring renames in WrappedTarget, WeakResultCallback and ReducerFunction follow the same spirit and touch no logic either.

The edge cases to keep intact are the ones the names now describe. A thread object with no importance key must still report " importance" because the bit stays clear. A null name or null frames still throws a NullPointerException at read time. Unknown keys are still skipped. In the image branch, a missing size alone gives a mask of 1, which is not 3, and only " size" is appended. I need to make sure every use of the old identifiers inside each case block is replaced. A missed occurrence would fail to compile rather than misbehave, so the compiler will catch it.

Tests should pin the current behaviour. A complete thread JSON should yield a StackThread with the right name, importance and frames. Dropping importance should give "Missing required properties: importance", and dropping name and frames together should list both. For images, omitting baseAddress, size or name each yields the matching message, and uuid remains optional.